The model classes that call doSpecifiedRequest pass the HTTP method as a bare literal 1. A reader cannot tell which verb that means without looking it up. I want each call to name the method it uses, so the intent is clear and maintenance is less error-prone.

In IndividualMessageModel, the ACTION_QUERY_MESSAGE branch calls doSpecifiedRequest with MessageEntity.class, the queryMessage URL, the integer 1, the params and headerExtends. The 1 is Volley's value for POST, but only someone who knows Volley's numbering can see that. The same literal appears in many sibling models, including AlbumQueryModel, LoanModel, BossModel and GroupShipmentModel. Volley already has a named constant for this value, Request.Method.POST. I will use it instead of defining a local constant in BIDABaseModel, because it ties the value directly to the library that reads it. That means importing com.android.volley.Request next to the existing RequestQueue import.

The value passed does not change, so requests still go out as POST. No behaviour changes, and no new test is strictly needed. A check that the built request uses POST would confirm this. The remaining models that still pass 1 need the same edit. I also still need to check how doSpecifiedRequest handles the method argument.